Several methods in the live-room and media code carry a trailing "2" with no first version beside them: joinChannel2 on VideoCallController, exitRoom2 on LiveRoom and isUdpTest2 on MediaServerUtils. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. I'd like these given plain, descriptive names. The names should be joinChannel, isUdpTest, and for exitRoom2 something that says it exits and resets the room. Comments that mention the old names should match. Behaviour must not change, and every implementer and caller has to keep compiling.

The channel-join entry point is declared on the Java interface VideoCallController as joinChannel2 and implemented in YxRtcPlugin with an override of the same name. LiveRoom calls it through ServiceLocator when an audience member joins, and in the join flow near the end of that class. There is no joinChannel without the suffix, so the "2" tells the reader nothing. The same holds for exitRoom2 in LiveRoom and isUdpTest2 in MediaServerUtils. I'm renaming joinChannel2 to joinChannel and isUdpTest2 to isUdpTest. exitRoom2 becomes exitRoomAndReset, because its doc says it resets the status to INIT and clears roomInfo, and the new name should say that.

I could add the new names and keep the old ones as deprecated forwarders. But these are internal APIs, so that leaves two names for one operation, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use. The interface and the Kotlin override must change together or the override stops compiling. Call sites in LiveRoom, MediaServerUtils and LatencyTester follow. isUdpTest is a @JvmStatic on an object, so any Java callers probably use MediaServerUtils.isUdpTest directly, and a project-wide search should catch them.

The comments matter as much as the code here. YxRtcPlugin names joinChannel2 in several places: the identity-comparison note on ChannelInfo, the startRemotePlay doc, the shared 500 volume-indication interval, and the notes in switchCamera, setMicEnabled and bindVideoView that state is kept for a later join. LiveRoom mentions exitRoom2() in the retryCount doc and the kick-handler doc, and joinChannel2 in the heartbeat note. All of these should use the new names, or they will point at methods that no longer exist.

Nothing about behaviour should change: same arguments, same order, same return values, same side effects. Anything that reaches these methods by string, such as reflection, proguard keep rules or other modules, still needs a search. Existing tests should pass once they use the new names. A useful check is that a YxRtcPlugin instance seen as a VideoCallController still routes joinChannel to the override.